The live payout cap currently raises some payouts instead of limiting them. With a single cap of 400 and a stake of 100, a bet at odds 4.5 should pay 450. Because 450 is above 400, it pays 500 instead. The other possible-win restriction, for both singles and multis, has the same fault. The cap should limit only the winnings, so the payout never exceeds the cap plus the stake and never goes above the uncapped odds × stake.

Separately, formatted amounts should always use '.' as the decimal separator. In locales whose default is ',' it collides with the ',' grouping separator.

Right now calculateLivePayout multiplies the odds by the stake and rounds down to getDecimalPlaces(). The variable payoutWithoutStake actually holds that total payout. The code then compares the bare cap, getSingleMaxPayout() or getMultiMaxPayout(), against this total. If the cap is strictly smaller, it replaces the total with cap plus stake. So any payout between the cap and cap plus stake gets pushed up to cap plus stake. The documented example only works because 500 happens to equal 400 plus 100. The jalveDorRestrictions block further down, using getPosWinMaxSingle() and getPosWinMaxMulti(), has the same mismatch.

The cause is that the comparison uses a different quantity than the replacement value. The cap limits winnings, and the assignment already sets cap plus stake. So I compare cap plus stake against the computed payout and replace only when that sum is strictly below it. I could instead subtract the stake from the payout and compare the result to the bare cap. That is equivalent, but it would make the misleading variable name even more confusing. Adding the stake on the cap side keeps each branch's comparison and assignment visibly using the same expression. I also update the Javadoc and the inline comment to say the cap applies when cap plus stake is below the payout.

For edge cases, the strict less-than stays. A payout exactly equal to cap plus stake is left alone, which gives the same number either way. Null checks on the jalveDorRestrictions getters are untouched, and single and multi branches get the identical treatment. The adjusted value is not rescaled after adding the stake, which matches current behaviour. It is probably fine as long as the caps carry no more decimals than the payout scale.

In the number formatting, the grouping separator is forced to ',' but the decimal separator still comes from Locale.getDefault(). In a comma-decimal locale both symbols become ','. I also set the decimal separator to '.'.

Tests should cover, for a single cap of 400 and a stake of 100:
- odds 4.5 giving 450;
- odds 5 giving 500;
- odds 6 capped to 500.

The same cases should run for multis and for both jalveDorRestrictions limits. A formatting test under a comma-decimal default locale, such as German, should confirm the output uses ',' for grouping and '.' for decimals.